The notification-settings screens no longer compile against the shared core library. Activities, fragments, models, tasks and utilities now live under com.garraro.android.core. Search history is typed as BrokerageSearchParameters, callbacks receive a Throwable, and the base activity asks for a tracking page name. Several core methods also take an extra argument now. EditAllNotificationSettingsActivity still refers to the old packages and signatures, so the app build breaks. It needs to build against the new core API with the same behaviour as before: the same default frequencies, the same save flow and the same analytics page name.

EditAllNotificationSettingsActivity imports AbstractRedfinActivity, AlertSettingsFragment, the alert models, ChangeAlertSettingsTask, SharedStorage and Util from their old com.garraro.android packages. It implements com.garraro.android.guice.Callback<ResultMap>. In onCreate it seeds the alert settings fragment through setFrequencySettings. It passes the shared mobile and email frequencies when all settings match, and falls back to INSTANT for mobile and DAILY for email otherwise. On save it walks appState.getSearchHistory() as a List<SearchParameters> to persist recent searches. It then fires ChangeAlertSettingsTask with five arguments and handles the result in handleCallback(ResultMap, Exception). It overrides getMobileGAPageName.

The need comes from the shared code moving into a core module with a slightly different API. The sibling notification activities are being moved onto the same API: EditSavedSearchAlertSettingsActivity and AlertSettingsActivity. I will follow the same pattern here so all three stay consistent.

The imports move to com.garraro.android.core.activity, core.fragment, core.model, core.task.notifications and core.util. SearchParameters becomes core.model.searchparams.BrokerageSearchParameters. I will change the local history list and the loop variable to that type, because getSearchHistory probably returns it now. The implemented interface becomes com.garraro.android.core.task.core.Callback<ResultMap>. Its handleCallback takes a Throwable, so I widen the parameter. The body dismisses the dialog, checks for an error, and on success broadcasts three updates and finishes, so the wider type should not matter. I should still confirm that it does nothing specific to Exception.

The fragment's setter is now initializeFrequencySettings with a third parameter. The sibling activity passes null for it, and I do the same in all three branches. I keep the argument order mobile first, then email, so the "all same" and default paths behave as before. ChangeAlertSettingsTask also gained a sixth constructor argument, for which I pass null as well. I still need to check in core what these extra parameters mean and that null is accepted. Passing null mirrors the other screens, and it avoids inventing values this screen has no source for. The alternative would be to add compatibility overloads in core, but that would keep two APIs alive when every caller is being updated anyway.

The analytics hook is renamed, so getMobileGAPageName becomes getTrackingPageName. It returns the same MOBILE_GA_PAGE_NAME constant, which keeps the tracked page name "Edit_all_notifications" unchanged. Without the rename the @Override would fail to compile, or the page would silently stop being tracked. Layout and resource references through R stay in the app package and need no change. The inline comments about RECENT_SEARCH_UPGRADED broadcasts and dialog dismissal still hold.

For testing, the main check is that the app module compiles. Behaviourally, a test should pin down a few things. Opening the screen with identical settings shows those frequencies, and mixed settings or no settings fall back to INSTANT and DAILY. Saving with recent searches sends one entry per BrokerageSearchParameters. A failing callback keeps the activity open, and a successful one broadcasts its updates and finishes. The tracking page name should still be reported unchanged.